When an inquiry list request fails with a network or HTTP error, the progress dialog closes but the caller never hears about the failure. The caller should always get a result, so it can reset its state and show an empty or failed list.

In both request methods, the Volley ErrorListener only logs the error message and calls CommonUtil.cancelProgressDialog(). The success path reports to mOnAPIResult, but the error path returns silently. The existing comment on the first error handler says plainly that the caller gets no result on this path. Whatever waits on mOnAPIResult, such as a list refresh or a loading flag, is probably left hanging. The retry policy allows a 300000 ms timeout with 2 retries, so that can be a long wait before the silent failure.

I'll have both error handlers call mOnAPIResult.onResponse(0, "") after cancelling the dialog, and update the comment to say so. I'm reusing the existing callback with a sentinel of 0 and an empty string rather than adding a separate error callback, because that needs no change to the interface or its implementers. I still need to check that implementers treat 0 or an empty body as failure and don't try to parse it. I should also check that mOnAPIResult can't be null at that point. A test should force a VolleyError on each request and assert that the callback receives (0, "") exactly once.